Older screens that load product types can't compile against ProductTypeData. They expect the lists behind a data wrapper and each product type to expose an ID, a display value and an explanation. The current class names these differently. Those screens need to work without changing the JSON the class serializes to.

ProductTypeData holds its product-type lists directly, offLineProductType among them, with plain getters and setters. The nested ProductType class names its fields productId, pgCombinationShowName and pgCombinationExplain. The older callers go through a data object and read ID, value and explain, so they fail against the current shape. Renaming the real fields would probably break the mapping of the server response, which loadProductType will return straight as ProductTypeData. Instead I add accessors under the old names that delegate to the current fields. getData() returns the object itself.

fastjson treats any getter as a property, so getData needs @JSONField(serialize = false). Without it, serializing would recurse into the object's own reference. getID, getValue and getExplain are also getters and will probably emit extra keys when serialized; I still need to check whether anything serializes ProductType. A test should confirm that getData() returns the same instance and that serializing ProductTypeData produces no "data" key. It should also confirm that each old-name getter returns the value of its matching field.